The observer adapters that wrap plain lambdas no longer compile against the current versions of the Observer and FunctionAdapter interfaces. Their overrides no longer match those signatures. They need to build again while keeping the rule that two adapters around the same function count as the same observer, so removal by an equivalent observer keeps working.

LifecycleObserverAdapter implements both Observer<T> and FunctionAdapter. It exposes the wrapped lambda as an overriding functionDelegate property and overrides onChanged with a nullable T? parameter. Neither override matches what the compiler now expects. FunctionAdapter is resolved with an accessor function getFunctionDelegate() rather than a property, and Observer's onChanged takes a non-null-annotated T. So I switch the delegate to an overriding getFunctionDelegate() and make onChanged take value: T. The wrapped function still accepts T?, so calling it with a T needs no cast.

equals and hashCode must call the accessor on both sides, including other.getFunctionDelegate(). Otherwise they still name the old property and fail to compile. The equality semantics stay the same. FunctionObserver has the same shape and needs the same treatment. Other FunctionAdapter implementers in the project probably need a look too. A test should check that two adapters built from the same lambda are equal with equal hashes, and that removing an observer by an equivalent adapter detaches it.